The distance-update method on testDb is named `updatedisciption`, and its parameter is misspelled `distane`. It writes only the distance column, never a description, so every caller in both map activities reads as if it updates something it doesn't touch. `Delete_Entry` also calls its latlang argument `lanlang`. The class carries some clutter as well: a leftover unused `columns` array, and temporaries that are assigned and then returned at once. I'd like the names to say what the code does and the dead bits gone, with no change in behaviour, so the database helpers are easier to read and maintain.

`updatedisciption(double distane, String latlang)` puts a single value under `KEY_DISTANCE` and updates the rows whose `KEY_LATLANG` matches. Nothing about a description is involved. `MapActivity` and `MapActivityNew` both call it right after computing a kilometre distance, and the name misleads anyone reading those loops. I'll rename it to `updateDistance` and the parameter to `distance`. `Delete_Entry`'s parameter goes from `lanlang` to `latlang`, matching `KEY_LATLANG` and the other methods.

While I'm in this class I'll remove the dead code. In `GetSourceLocation` the `columns` array is built and never used, because the query is a raw `SELECT *`. The `sourceDistance` local there, the `cursor` local in `GetAllRecordsByLatLong` and the `c` local in `getAllRecords` exist only to be returned, so each can become a direct return. `return (double) 0` becomes `return 0.0`. Both yield a `Double` zero after boxing, so the caller's `sourceDistance != 0` check behaves as before. `GetAllRecordsByLatLong` keeps returning null when the source distance is zero. It still takes the database from `DBHelper.getReadableDatabase()` rather than the `db` field. In `poiDb.Delete_Entry` there is the same pattern, a `cRowid` alias of the cursor, so I'll use `c` directly there too.

I'll keep this a pure rename and tidy, not a broader cleanup. The class name `testDb`, the capitalised method names such as `GetSourceLocation` and `Delete_Entry`, and the string-built queries all stay as they are. Fixing those would touch many more callers and mix a behaviour change into a rename. One thing to keep in mind: `GetSourceLocation` closes its cursor only on the found branch. I'm leaving that as it is rather than quietly changing it here.

The rename is a compile-breaking change to a public method, so every caller has to move together. I know of the two activities, but I still need to search the project for any other use of `updatedisciption`. The parameter renames don't affect callers. For testing, `updateDistance` should write the given value to `KEY_DISTANCE` for a matching latlang, return true when a row changed and false when none matched. `GetSourceLocation` should still return 0.0 on an empty or all-deleted table, and `GetAllRecordsByLatLong` should still return null in that case.